The Hilt fragment base classes are hard to read. The boolean that decides whether getContext() may return null is called directBootAware, but it holds the result of AppUtils.readDisableFragmentFlag and has nothing to do with direct boot. Comments refer to "G and H" and to methods like r(), b() and c() that no reader can connect to real code. Local names such as super_ add noise. I want names and comments that say what the code does, with no change in behaviour, so the next person can reason about it safely.

Right now each Hilt fragment base class builds its component context wrapper once in initComponentContext() and stores AppUtils.readDisableFragmentFlag(super.getContext()) in a public boolean named directBootAware. getContext() returns null only when super.getContext() is null and that boolean is false; otherwise it builds or reuses the wrapper. So the field actually means "the getContext fix is disabled", and the current name sends readers the wrong way. I'll rename it getContextFixDisabled in HiltInjectedFragment, HiltBaseFragment and HiltPlaceholderFragment, and update every read in getContext(). The field is public, so I still need to search the project for any other code that touches directBootAware.

The comments have the same problem. "Whichever of G or H arrives first" and "across G and H" really mean the two onAttach overloads, both of which funnel into the injected guard. The HiltPlaceholderFragment field comment names r() where it means getContext(). AdCallback's class doc talks about casts in b() and c(), which are the dismiss and show-failure callbacks. In onGetLayoutInflater, super_ becomes inflater. PrisatiaFragment gets the same treatment: root instead of inflate, missingViewId instead of i, activity instead of the misleadingly named fragmentManager, and pagerAdapter instead of storyTabAdapter.

Every change is a name or a comment. No condition, call order or message text changes, and the missing-view exception still reports the first id not found. A test should confirm that: with a null base context and the flag unset, getContext() returns null, and with the flag set it returns the wrapper.